The TracerAddressDocument interface no longer lines up with the compiled schema type system it loads. It asks for a schema type handle that does not match the current one, so class initialisation fails and nothing that uses the tracerAddress document can run. It needs to resolve again.

Right now TracerAddressDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6`. It then calls `resolveHandle("traceraddress4145doctype")`. That handle probably no longer matches what the type system on the class path holds. If resolution fails, initialising the interface fails too.

The system name stays the same, so the fix is only the handle suffix: it becomes `traceraddress6bbfdoctype`. I'm not changing the lookup mechanism; the handle is how these interfaces bind to the type system. Another TracerAddressDocument interface and many other bound types (OutputFileDocument, Negation, WorkflowStatusDocument, KindOfQuery and others) get matching handle updates, and all of them must agree with one schema build.

A test should load each interface's `type` and check that it is not null. Parsing a small tracerAddress document through its Factory would also confirm the binding.